The heartbeat report for room presence no longer builds against the current framework and room API. The event bus, the room lifecycle callbacks and room type, the context, version, hashing and network helpers, and the Hiido service property have all been renamed or replaced, and the timer code uses unclear single-letter names. As a result, join, leave, periodic and app front/back reports stop working. Heartbeat reporting should build and behave as before on the current APIs: the same fields, the same 3-minute interval, the same foreground state and the same room tracking.

Right now `HeartBeatReport` is a singleton that registers itself with `EventCenter` in `init`. It receives `AppLifeEvent` through `@Subscribe` and hooks into `IRoomApiService.registerRoomLifeCycle` using `onRoomJoin(RoomInfo)` and `onRoomLeave(Long)`. On join it records the room and the start times. On leave it reports, then clears `roomId`. While in a room it starts a repeating 3-minute timer that sends type 8 with `isAppFront`. Each report gets its context-dependent fields from `AppContextHolder`, `VersionUtils`, `MD5Utils`, `NetworkUtils2` and the Hiido service's `hdid`.

Every one of these entry points has moved. The room API now calls the callbacks `onJoinRoom(KRoomInfo)` and `onLeaveRoom(Long)`. Other components, such as the message component and the message view model, now subscribe and post through `Sly.instance` with `@MessageBinding`. If this object stays on `EventCenter`, it probably stops receiving `AppLifeEvent` altogether. Worse, the old override names would no longer override anything, so this object would not build. The timer line, `z.a(...).a(...).a(...)`, uses names whose meaning is unclear. Written out in plain RxJava it is `Observable.interval(3, 3, MINUTES)`, then `observeOn(mainThread)`, then `subscribe` with the same two consumers.

I'll do a straight API migration and leave the report logic alone. I'll subscribe with `Sly.instance.subscribe(this)` and annotate `appLifeEvent` with `@MessageBinding`, which matches the pattern the other components use. I'll rename the two lifecycle overrides and switch the parameter to `KRoomInfo`. I'll swap in `AppContext.get()`, `VersionUtil.getVersionName`, `Md5Util.md5` and `hdId`. I considered keeping a compatibility wrapper around the old helpers, but that would just leave two event paths alive, and the rest of the module is already moving to Sly.

There are a few spots where behaviour could drift quietly. The first is the network code. The old helper returned an int, and the `when` maps 0→0, 1→3, 2→1, and so on. The new `NetworkUtils.getNetworkType()` returns an enum, and I plan to use its `ordinal`. That only holds if the enum's declaration order matches the old int codes, so I still need to check that order against the mapping. The second is the hash helper. `Md5Util.md5` should produce the same hex digest, including letter case, as `MD5Utils.getMD5String`, because the server checks the key string. The third is the version: `getVersionName` should return the same value as the old `versionName` field. The `onLeaveRoom` parameter still shadows the `roomId` field, so the leave report still carries the room being left, and clearing the field afterwards still stops `appLifeEvent` from reporting.

Lifecycle registration still happens only if `IRoomApiService` exists the first time the object is used, and I'm not changing that. This object doesn't override a room-dismiss callback, so whether a dismissed room should also stop the heartbeat is a separate question. I'm not answering it here. Elsewhere, whatever posts `AppLifeEvent` has to post it through Sly now, or this handler will never fire. I need to confirm that before calling the migration done.

A test should cover four things. First, posting an `AppLifeEvent` through `Sly.instance.postMessage` flips `isAppFront` and triggers a report while `roomId` is non-zero. Second, after a leave, the report carries the left room's id and later app events send nothing. Third, each ordinal of the network enum maps to the expected "net" code. Fourth, the key and session id come out as 32-character digests in the same case as before. A scheduler-driven test can also check that the interval fires type 8 every 3 minutes.